In the group avatar code of CreateGroupActivity, the callback that fetches group members and builds the composite avatar uses two collections with vague names. `list` actually holds profile face URLs and `friendList` holds group member user IDs. This makes the logic hard to follow and easy to misuse, since the members are not necessarily friends. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the member-info callback builds two lists. One is filled with each `TIMGroupMemberInfo`'s `getUser()` result, stops once its size exceeds nine, and is passed to `TIMFriendshipManager.getInstance().getUsersProfile`. The other is filled in `onSuccess` with each profile's `getFaceUrl()` and finally handed to `headView.setHeadPics`. The names `list` and `friendList` hide all of this. "friend" is misleading, because these are group members fetched from the group, not the user's friends. `list` gives no hint that it holds URLs and not IDs, which invites mixing the two up when someone edits the upload callback chain later.

I'll rename them `faceUrls` and `memberIds` and update every use: the add in the loop, the size check, the `getUsersProfile` argument, the add in `onSuccess`, and the `setHeadPics` call. Both are locals of the member-info callback, and only `faceUrls` is captured by the inner profile callback, so the rename stays inside this method. Nothing else in the project should need to change, though a quick search is worth doing. I'm keeping the `> 9` break and its comment as they are, so this stays a pure rename. Any behaviour change there belongs in its own piece of work. No new test is needed; the existing flow should compile and produce the same avatar.